The vocabulary tab in MainActivity should show the newer vocabulary screen. Right now it still builds and restores the old container fragment, so users never reach the reworked vocabulary experience that replaces it. The newer screen has to be what the tab creates when it is first opened. It also has to be what comes back when the activity is rebuilt from saved state, so users land on the same screen either way. The see-all vocab pack screen should load its overview data through the current vocabulary loading path.

Today MainActivity keeps a `vocabularyFragment` field typed as `VocabularyContainerFragment`. When the `R.id.tab_vocabulary_container` tab is selected, it instantiates that class. When restoring from `savedInstanceState`, it casts the fragment stored under the key "vocabularyContainerFragment" back to that same type. To put the new vocabulary screen on the tab, I retype the field to `VocabularyFragment2` and create that class in the tab switch. The restore path has to change with it.

That last point is the edge case I care about. If the field type and the creation site changed but the cast in the restore block did not, MainActivity would fail to compile. The restore block would assign a value cast to the old container type into a field typed `VocabularyFragment2`. I keep the saved-state key string "vocabularyContainerFragment" as is. It is only an identifier, and the code that saves under that key probably lives elsewhere in this class and should match; I still need to confirm it does. Any other place in MainActivity that calls container-specific methods on `vocabularyFragment` also needs a look, because those methods may not exist on the new class. The tab container id stays the same, so layout and navigation wiring are untouched.

Alongside this, SeeAllVocabPackFragment's `createPresenter` now returns a `VocabularyLoader` instead of `VocabOverviewPresenter`, with the same context and view arguments. That keeps the pack overview on the same loading path the new screen probably uses. A test should open the vocabulary tab and confirm a `VocabularyFragment2` is attached. It should also recreate the activity, for example through a rotation or a forced process-death restore, and confirm the restored fragment is the same type without a crash.